When someone has saved more than three family contacts, triggering a rescue dials nobody at all. A rescue should always call out when any contact exists. Larger lists should be handled like a three-entry list, trying the first three contacts in turn.

Right now callPhone branches on the exact size of the familyPhones list. Sizes one, two and three each set flag to the number of calls remaining and dial the first entry. The last branch checks for a size of exactly 3, so any list longer than that matches nothing. No call is placed, and flag keeps whatever value it had before. That is a bad failure for a rescue feature, since adding a fourth contact silently disables calling. The doc comment even describes this as the current behaviour.

The smallest fix is to widen the final branch to size at least three. Longer lists then take the three-call path: flag becomes 3 and the first entry is dialed. I prefer this to setting flag to the list size, because the hang-up logic probably only knows how to step through up to three entries, and I still need to check that. The comment needs updating to match. A test should confirm that a four- or five-entry list sets flag to 3 and dials entry zero, that one to three entries behave as they do now, and that an empty list still dials nothing.